Interstitial ads misbehave in two situations. First, calling stopLoading while the app configuration is still being resolved does not stop anything: when resolution finishes, the ad fetch still starts. Second, creating a new interstitial while another one is on screen takes over the shown ad's close handling, so closing the shown ad reports its dismiss to the wrong ad. stopLoading should reliably leave nothing loading, and the dismiss event should always reach the ad that is actually on screen.

Today loadAd, when adURL is null, creates a resolver task and gives it a completion callback that always calls fetchAd. stopLoading only cancels mAdFetcher, which does not exist yet during resolution, so the resolver finishes and fetches anyway. The constructor also assigns the static dismissListener. The static close() uses that listener when the ad activity closes, so any interstitial built later, even while an earlier one is on screen, replaces the listener of the shown ad.

For the resolver I am not going to try to cancel the task. I keep the current task in a field, mAdInitTask. stopLoading sets it to null, and the callback fetches only if the field still points to its own task. This also covers a second loadAd that starts a newer resolver, because the older callback then does nothing. For the dismiss, I move the creation of the listener into show(), just before the ad activity starts, so only the ad that is shown owns it. close() clears the listener after dismissing, so a stale listener cannot fire twice. The banner view has the same resolver race and gets the same guard around startTimerTask.

Tests should cover both stop paths. One test stops during resolution, waits for the appResolver request, and checks that no ad request arrives. The same test then loads and stops again once the configuration is resolved, which goes straight to the ad fetch, and checks that the ad is not ready and no listener events fired. The existing show test should create another interstitial while the first one is on screen and still expect the close to produce receive, present, dismiss, in that order.